Several screens read the stored session token by first copying the session map into a temporary local variable, and their background tasks assign the server response to a local just to return it. This boilerplate is repeated across the codebase. It should be tidied up so those screens read more simply, with no change in behaviour.

In LoginDetailsFragment the view setup does three things. It calls db.getSession(), keeps the result in a HashMap local called hashmap, and then reads the "session" key into sessionToken. The change_username and change_password tasks also store the JSONObject from Functions in a local named json and then return it. None of these locals are used anywhere else. The only reason the java.util.HashMap import exists is to declare that map variable. The same pattern appears in ReportActivity, the SMS contact screens, and the recharge and account settings fragments, so I'll treat it as one cleanup across all of them.

I'll chain the call straight through as db.getSession().get("session") and return each Functions call directly. After that the HashMap import has no use, so it has to go. Behaviour stays the same. If getSession() returned null, the old code would also have thrown at hashmap.get, so nothing new fails. A missing key still leaves sessionToken null. This is a pure refactor, so no new test is needed. It only has to compile cleanly and keep the login-detail flows working as before.